The update handler still depends on the old framework package: it imports MosApp from the framework cache package and closes the loading indicator with the old LoadingDialog's stopLoading call. The application class and LoadingDialog now belong to the UI library, where the dialog is shown and closed with the standard show and dismiss. UpdateManager is moving over as well, so UpdateHandler has to follow. Otherwise the update check no longer builds against the new library, and the loading spinner cannot be closed after a connection failure, server error, update prompt, already-latest result or missing response.

UpdateHandler reacts to message codes 5 through 10 from the update flow. Each of those branches first checks manager.showLoading and, if it is set, stops the loading view through manager.loadingDialog.stopLoading(). Then it shows a toast or the update dialog. Code 8 also uses MosApp.getInstance() to get an application context for the "already latest" toast, and it only does that when manager.alreadyLatest is set. Both MosApp and LoadingDialog now come from the com.talrivex.ui packages. UpdateManager is switching its imports to those packages and starts the dialog with show() where it used to call startLoading(), so the handler's stopLoading() calls no longer match the dialog type it holds.

The fix is mechanical. I point the MosApp import at com.talrivex.ui.cache. In all six closing branches I replace stopLoading() with dismiss(), which is the same call the new login entry handler uses to close its LoadingDialog. I don't add a compatibility wrapper on the new dialog. Sibling classes such as BaseListActivity are already importing from the UI package directly, so a wrapper would only keep the old name alive. The guard on showLoading stays as it is. It matters because loadingDialog is only created in startUpdate when showLoading is true, and dismissing a dialog that was never created would throw.

Nothing else in the switch changes. The errMsg lookup for code 6 still reads from manager.message, and the default branch is untouched. Any remaining callers of stopLoading or the old framework MosApp elsewhere still need a look. A test should drive each of codes 5 to 10 twice. With showLoading true, it should check that the dialog is dismissed and that the right toast or the update dialog follows. With showLoading false, it should check that no dialog call happens. It should also cover code 8 with alreadyLatest both true and false.